Activity injection across the app goes through an unclear helper, `q2_2.h(this)`, which is imported from a Google measurement-internal package. That is the wrong dependency for dependency injection. Activities such as DestroyAccountActivity should have their `@Inject` fields filled through the project's Dagger Android setup, so that injection is explicit and does not rest on an unrelated library's internals.

Right now DestroyAccountActivity calls `q2_2.h(this)` after `super.onCreate` and before `setContentView`. That call has to populate `mDestoryAccountPresenter`, because the comment says the presenter must already be injected before `attachView` and `startDelete`. It is unclear what `q2_2.h` does, and it lives in `com.google.android.gms.internal.measurement`, which is not a place injection should come from. The same pattern appears in many other activities. I am replacing it with `AndroidInjection.inject(this)` from `dagger.android` and swapping the import. I keep the call in the same position so that the ordering relative to `attachView` stays intact. In some activities the call comes before `super.onCreate` and in others after it, and I am leaving each one where it is.

`AndroidInjection.inject` probably needs the Application to provide an activity injector and this activity to be bound in a Dagger module. That still needs checking. A test should confirm that the presenter is non-null when `attachView` runs and that the first step callbacks reach the view.